TargetingBehavior, the base class for the velum targeting behaviors, is still written against the old AI API: the old behavior base class, AI player, unit list, pool, path node and unit-type types, with an `update` entry point. CellAttackPlanner, DefaultTargetAssigner and the AI players that create these behaviors now use the current AI types, so the pieces no longer fit together. The class should work with the current API while keeping its targeting rules. Also, when a velum is assigned to a target, the attack it creates should actually be launched.

Right now TargetingBehavior extends AbstractBehavior and takes an AiPlayer. It looks up its virus and velum lists through UnitType and reads the cell count from ai.game.level. It holds its targets in a Pool<PathNode>, and subclasses fill that pool through processTargets(Pool<PathNode>). Each update it resets the pool and asks the subclass for targets. If there are any, it collects velums with health above 6 into a pending list. It then sorts the targets by start cost and, for each target, keeps picking a best-fit sender while startCost stays positive and pending velums remain. The chosen level is subtracted from startCost.

The callers have already moved. CellAttackPlanner and DefaultTargetAssigner now declare that they extend TargetingBehavior and override processTargets(ReusableArray<MICRO_PathNode>). InfectionScenario extends MICRO_AiPlayer and constructs a CellAttackPlanner with itself as the player. Those overrides cannot match the current abstract signature, and the constructor cannot accept a MICRO_AiPlayer. So the base class is now what blocks the build. I bring it in line rather than adding adapters around the old types. Adapters would leave two parallel behavior hierarchies, and every other behavior is now a MICRO_Behavior driven through perform.

The port is mostly mechanical. MICRO_Behavior replaces the base class and perform() replaces update(). UnitList becomes ObjectList, and Pool<PathNode> becomes ReusableArray<MICRO_PathNode>, with MICRO_PathNode.createPool and BY_START_COST. UnitType becomes Species, and ai.game becomes ai.world. The super call still passes minRate, maxRate and maxAttacks through unchanged. The class comment names the entry point, so it needs to say perform instead of update.

One part is not just a rename. After bestFit.createEffect(target.cell), the code calls getRoundedHealth() on the result and throws the value away. That reads a number and probably never dispatches the attack at all. The created object is a Projectile under the new API, and the sensible thing is to call launch() on it. That way an assignment really sends the velum before startCost is reduced.

There are a few edge cases to keep intact. targets.reset() must still run before processTargets, so targets from the previous perform are never served again. Both subclasses also reset on their own, which is redundant but harmless. The health threshold of 6 has to stay a strict "above". The pending list and the target array stay sized to the level's cell count, taken now from ai.world.level.getCells().length. An empty target set should skip the sender pass entirely.

Beyond this file, I still need to check several things. MICRO_Behavior's constructor should take the same three ints, ReusableArray should offer reset, isEmpty, sort, size and get, and MICRO_PathNode should expose cell and a mutable startCost. Any other TargetingBehavior subclasses have to switch their processTargets signature too. A test should use a stub subclass that fills known targets, plus velums with health on both sides of 6. It should check that only the healthier ones are sent, and that targets are served in start-cost order. It should also check that launch happens once per assignment, that startCost drops by the chosen level, and that a second perform does not reuse stale targets.